The login proxy activity has several names that read badly and mislead. A factory method is called `newInstance2` as if a first version existed. A caught exception is named `ignored` even though it gets printed. Locals use snake_case (`int_stage`, `content_url`), and the URI local is named for content rather than the login URL. Clean these up so the class reads consistently and is easier to maintain, with behaviour unchanged.

The class works, but a few names fight the rest of the code. In the bundle handling, the stage read from `KEY_STATUS` goes into `int_stage` before the switch that maps 1 to `SdkStage.Init`. I rename it to `stage`, since the type prefix and underscore add nothing. The Chrome fallback builds an `ACTION_VIEW` intent from `loginUrl` and stores the parsed value in `content_url`. Calling it `loginUri` says what it actually holds. The reflective factory is `newInstance2` even though it simply builds a subclass through its no-argument constructor. Its catch block calls the exception `ignored` and then prints the stack trace. The conventional `e` is more honest there.

Renaming the locals is purely local. The public static method is different: renaming it to `newInstance` breaks every caller that still uses `newInstance2`, and those call sites probably live outside this class. I need to search the project and update them together. Reflective or string-based references would not show up as compile errors, so they need a check too. I also need to confirm nothing else in the class or its hierarchy already declares a clashing `newInstance(String)`. I am not changing behaviour here, including the return-null-on-failure contract. A test should only confirm that `newInstance` still returns an instance for a valid subclass name and null for a bad one.